The profile screen's personal info card still gets its views through Kotlin synthetic view accessors. The project is moving off that deprecated mechanism, probably alongside newer Kotlin and AndroidX libraries. The card should keep behaving exactly as it does now: same edit button, same name, email and phone fields. It also has to compile without the synthetic import and use the base fragment's current injection API.

PersonalInfoCard imports the synthetic accessors for layout_profile_personal_info_card. Through them it reaches profilePersonalInfoCard and its editButton, plus the name, email and phone text views. In onViewCreated it calls getInjector().inject(this) before binding the presenter. With the synthetic import gone, those view references stop resolving. The base fragment's injector is also probably exposed now as a property rather than through getInjector(), which is why the call becomes injector.inject(this). The comment about injection coming before any use of the lateinit presenter still holds, and the order stays as it is.

I'll replace the import with private extension properties on PersonalInfoCard. They look each view up by id through requireView().findViewById, with types LinearCardView and TextView. Call sites keep their existing names, so the view references in the body of the fragment stay unchanged. View Binding would be the more thorough move, but it touches the layout setup and every usage. Plain property getters match what the sibling fragments are doing in this same migration. One edge case: requireView() throws if a view is read before onCreateView or after the view is destroyed. Callbacks from the presenter outside that window would need a look. Unlike synthetics, there's no caching, so each access is a fresh lookup; that's acceptable for a card this small. A test should check that the fields display the profile values and that the edit button still opens EditPersonalInfoActivity.